The single-selection dialog has two bugs. When the user cancels, or the dialog closes itself after a pick, the numeric selection and display text are cleared but the string selection is not. A later showing of the same dialog can therefore still carry a value from the previous session. Separately, whether the adapter shows sheet sizes depends on how the dialog was built rather than on the list the adapter was given. This can show the wrong rows or fail on a missing list. Both cleared state and row choice should be consistent.

Today the cancel handler and the close-after-selection path both reset internalValue to -1 and displayValue to an empty string, then dismiss. internalValueString is left alone. Whatever string was chosen earlier survives into the next showing of the same instance. That contradicts the comments on both paths, which say nothing chosen in this session is reported and that the instance starts empty if shown again. I will reset internalValueString to an empty string alongside the other two in both places. Empty matches how displayValue is cleared. Any reader of internalValueString probably treats empty as "nothing chosen", but I still need to check that.

The adapter problem is a mismatch between check and use. In onBindViewHolder and getItemCount, the sheet-size branch tests the dialog's sheetSizeListResponses but then reads the adapter's own sheetSizeListResponses2. Two cases go wrong. If the dialog was built with sheet sizes and the adapter was handed a user or purpose list, the branch is taken and sheetSizeListResponses2 is probably null, so get() or size() throws. If the adapter does hold sheet sizes but the dialog's field is null, the branch is skipped and the wrong rows or count result. I will test sheetSizeListResponses2 in both methods so that the test and the use refer to the same list.

I am not also switching the revision branch to an adapter field. It reads temp2 and revisionSeriesDetailsListResponse from the dialog, and that is consistent as it stands. The comments above onBindViewHolder and in getItemCount currently describe two dialog checks followed by two adapter checks. They need rewording to one dialog check followed by three adapter-field checks. The order of the branches stays the same, so when more than one list is non-null the precedence is unchanged.

Tests should cover three things. After cancel, and after a selection that closes the dialog, internalValueString is empty, as are internalValue and displayValue. A dialog built with sheet sizes whose adapter holds only a user list binds and counts users without throwing. An adapter holding sheet sizes reports sheetSizeListResponses2.size() from getItemCount and highlights the row whose getSheetSizeId matches internalValue.